Touch listeners compare motion event actions against raw numbers such as 255 and 1. Readers need comments to decode them, and mistakes go unnoticed. The touch handling should use the named MotionEvent constants so it reads clearly and is easier to maintain, with no change in behaviour.

In TouchDisallowListener.onTouch, the listener first asks the parent to stop intercepting. It then masks getAction() with 255 and switches on case 1. That case releases the parent, shows activity.switchBar and returns false so the edit box still gets the event. The comment exists mainly to explain that 255 is the action mask and 1 is ACTION_UP. MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP express the same values directly, so I swap them in and trim the comment to the part the names do not already say. The masking stays. It strips the pointer index bits, so multi-touch events still map to the right action.

HeartRateMonitorTouchListener gets the same treatment for its 0 and 1 comparisons. Other listeners probably hold similar literals and still need a look. Because the constants have the same values as the numbers they replace, behaviour does not change. A test can confirm that an ACTION_UP event still releases the parent, makes switchBar visible and returns false.